The file refers to Kotlin runtime pieces through short, unclear names such as `l`, `v`, `p`, `o.c`, `o.b` and `i.c`. Nobody reading the fragment can tell what the success-callback type is, what the click listener extends, or what the null checks do without tracing those names. I want the fragment to use the standard Kotlin runtime names for these, the same way the sibling views and dialogs in the project are being updated. The code should then be readable and consistent across the project. Behaviour must not change: the same checks, the same messages and the same callbacks.

Today `CargoCheckBasicFragment` keeps its `onCheckSuccess` callback typed as `l<? super ArrayList<SendCallCargoInfoModel>, v>`. The companion's `create` takes the same type, guards it with `o.c(lVar, "successCallback")`, and assigns `v.a` to a local. The throttled click listener in `initStatusBar` is a local class that extends `p`, implements `l`, calls `super(1)` and returns `v.a` from `invoke`. The item loop calls `i.c()` and then `throw null` when the index goes negative. `createContentView`, `onViewCreated` and the context branch use `o.c` and `o.b` with descriptive strings. From how they are used, `l` is a one-argument function type, `v.a` is the unit value, `p` is a lambda base taking an arity, `o.c` is a parameter null check, `o.b` is an expression null check, and `i.c` raises index overflow. The names themselves say none of this.

The need is readability and consistency, not a runtime fault. Each of these names has a plain counterpart in the Kotlin runtime: `Function1`, `Unit.INSTANCE`, `Lambda`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.throwIndexOverflow`. The extra constructor parameter of the companion, typed `h`, is the default-constructor marker, so it becomes `DefaultConstructorMarker`. I will swap each import for its runtime counterpart and rename the call sites one for one.

I could instead wrap these calls in small local helpers with friendly names. That would add a layer that still hides the real API. I could also rewrite the fragment's logic more idiomatically, but that risks behaviour drift in code I only want to rename. A direct mapping keeps every branch, argument and message exactly as it is. The companion still builds the bundle with `skuListJson` and still calls `setOnCheckSuccess`. The listener still passes `0L` and mask `1` to `setOnThrottleClickListener`.

A few details need care. The message strings passed to the null checks must stay byte-for-byte the same, including the truncated `inflater.inflate(R.layou\u2026_basic, container, false)` with its ellipsis escape. The `throw null` after the overflow call stays, because it shows that the branch does not return. The local listener keeps the raw `Function1` and its `Object invoke(Object)` bridge that casts to `View`, so its erasure is unchanged. The constructor taking the marker must still delegate to `this()`.

This cannot be done in isolation. Anyone calling `CargoCheckBasicFragment.companion.create` passes a callback of the old function type, and those call sites probably need the same renaming to keep compiling. I still need to check them. The same substitution is under way in `DispatchAbnormalCaseView`, `SubmitClickListener` and `EditPhoneDialog`, where the zero-argument function type becomes `Function0<Unit>` and the reference holder becomes `Ref.ObjectRef` with `.element`. Doing it everywhere at once avoids a project where both naming styles live side by side.

A test should pin down that behaviour is unchanged. `create` with a null callback should fail immediately, with an error that names `successCallback`. A non-null callback should be stored and set on the fragment, and the arguments bundle should carry the given `skuListJson`. Tapping the ensure button should still run the model iteration and show the `check_sku_success` toast. The title should still be set from `sku_check` in `onViewCreated`. Beyond that, a clean compile of the fragment and its callers is the main check.